Several helpers in Util keep single-use local variables that only hold an intermediate value before it is used once, for example the date formatter and the computed background color. This adds noise. The helpers should read more directly while returning exactly the same results.

In getFormattedDateTimeForUi I build a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and the given locale, assign it to a local, and format the timestamp once. In getOpenedListItemBackground I compute backgroundColor with changeColorBrightness(color, 0.9f) only to pass it straight into a ColorDrawable. Neither local is reused, and neither adds meaning the call itself doesn't already carry. The same cleanup is happening in readBoolean, logToCrashlytics and the Rank_Change__c branch elsewhere, so this is part of one tidy-up pass.

I'll inline both values rather than keep or rename them. The formatter is still created fresh on every call, so nothing about thread safety or locale handling shifts. Evaluation order is preserved because each value feeds exactly one use. No callers need touching. A test should pin that the formatted string for a fixed timestamp and locale, and the pressed and normal colors of the returned StateListDrawable, stay the same.